The alarm-scheduling code in Notifier compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and it subtracts a raw 60*1000 for the one-minute early offset. A reader has to look these numbers up to know which Android release or duration is meant, which makes the branches easy to misread or get wrong later. The goal is for the version gates and the time offset to read clearly and name what they stand for, with scheduling behaviour left exactly as it is today.

Notifier picks an AlarmManager call based on the API level. Below 19 it uses set. From 19 up to but not including 23 it uses setExact when MRT is at most 360 minutes, and set otherwise. From 23 onward it uses setExactAndAllowWhileIdle, firing one minute early, when MRT is at most 360, and setAndAllowWhileIdle otherwise. The logic is fine. The trouble is that 19, 23 and 60*1000 are unexplained literals. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M for the levels, and DateUtils.MINUTE_IN_MILLIS for the offset, which needs an import of android.text.format.DateUtils.

I'm reusing the platform constants rather than defining my own in the class. The constants have the same values, so every comparison keeps its boundary: the existing < and >= operators stay, KITKAT is 19 and M is 23. MINUTE_IN_MILLIS is 60000 as a long, so the subtraction from getTimeInMillis() gives the same value. I'm leaving the 360 threshold alone. The comment beside it already says what it means, and it is a count of minutes, not an API level.

The same cleanup applies in the other places that compare SDK_INT with raw numbers. MainActivity uses 33, 31 and 26, and NotificationPublisher uses 26, which become TIRAMISU, S and O. DownloadCoordinator's setPriority(1) becomes Thread.MIN_PRIORITY. Nothing should behave differently. A test could check, for each API branch, that the same AlarmManager method is called with the same trigger time, including the one-minute-early case on M and later.